The product-page PLA loader no longer lines up with the delegate's product-page fetch. Its named arguments and parameter types don't match what the delegate now takes: SKU ids as a nullable list of nullable strings, an optional page name and an optional error callback. The loader should call it correctly and accept these nullable inputs. A null fetch must still return null, and a missing or blank data string must return an empty map.

Right now PlaProductAdsLoader passes adCount, adTypes, pageTypeId, productFilter and errorCallback by name to delegate.fetchPlaProductPageAds. It types adTypes as List<NativeAdFormat>, and pageType and errorCallback as non-null. The delegate's fetch methods appear to have been renamed to a shared vocabulary. The home fetch now uses productCount, pageName, filter and onError. The category lambda passes a List<String?>? of categories with a nullable page name and callback. So the product-page call probably expects productCount, skuIds, pageName, filter and onError. The second argument is really a list of SKU ids, not ad formats.

I'll map the loader's arguments onto those names and widen its constructor types to List<String?>?, String? and ErrorCallback?. I'm keeping the field names adTypes and pageType so existing call sites that construct the loader don't break. Those call sites still need a look, because they now have to pass SKU id strings rather than formats.

The fetch result probably comes back as Any?, so indexing it as a map directly won't hold. I'll safe-cast the result to Map<*, *> before reading "response" and then "data", as the category lambda does. A non-map result then falls through to an empty map rather than throwing.

The documented contract stays the same: null for a null fetch, an empty map for missing or blank data, carousel parsing when adCount > 1, and single-ad parsing otherwise. Tests should pin down all four of those outcomes, plus the non-map result case.